In the dictionary view model, the two click listeners and their handlers have generic names, `firstClickListener`/`secondClickListener` and `onFirstClick`/`onSecondClick`. Nothing in the names says which one shows or hides tags and which one sorts words. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`ViewModelDictionary` exposes two `View.OnClickListener` properties. Their JVM getters are pinned with `@get:JvmName("getShowHideTags")` and `@get:JvmName("getSortWords")`. The first calls `onFirstClick`, which posts `Event(1001)` to `mutableMessage`. The second calls `onSecondClick`, which posts `Event(1002)`. The getter annotations already say what each listener does, but the Kotlin property and function names do not. A reader has to check the annotation or the event code to tell them apart. I'll rename the properties to `showHideTagsClickListener` and `sortWordsClickListener`, and the handlers to `onShowHideTagsClick` and `onSortWordsClick`, so they match.

I'm keeping both `@get:JvmName` annotations as they are. Because of them, the getter names seen from Java, and probably from data-binding layouts, stay `getShowHideTags` and `getSortWords`. Those callers shouldn't need any edits. Any Kotlin code that uses the property names directly would break, though, so I still need to search the project for `firstClickListener` and `secondClickListener`, tests included. The handlers are private, so renaming them affects nothing outside the class. A test should confirm that clicking each listener still emits 1001 and 1002 respectively.